The rate-dialog launcher does not build against the rest of the rate package. It refers to a base dialog class, fragment properties and singleton helpers in forms that do not match how those classes are actually declared. Because of this, the app cannot compile and the rate prompt cannot be shown or tested. The launcher should work with the existing classes as they are, with no change to when the prompt appears or what it does.

The launcher's logic looks right, but its references to collaborators do not match them. It casts the non-bottom-sheet fragment to `BaseRateDialogFragment`, while the base dialog class is named `RateDialogBaseFragment`. It sets `listener`, `minRateForStoreRedirect` and `darkTheme` on `RateBottomSheetDialogFragment` with property syntax, but that class probably exposes only setter methods, so Kotlin cannot treat them as properties. It also calls `RatePreferences.getPreviousRate` and `RateTagCounter.increment`/`reset` as if they were Kotlin objects. Those helpers expose a static `INSTANCE` holder instead, which is also how Java callers reach them (`RatePreferences.INSTANCE.setPreviousRate`). I'll make the launcher fit the existing API rather than reshape those classes, because other callers probably already depend on them as they are. The behaviour stays the same: the count still advances on every call, the period is still read from `rate_period`, and the previous-rate limit check is unchanged.

A Robolectric test should fix the observable behaviour in place. With tag "menu", a delay of 2 and a period of 3, six calls should show the dialog at the pattern "-x--x-". The first dismissal should report "false false 0". After a previous rate of 4 is stored, no dialog should appear. A five-star tap followed by "rate now" should open the Play Store URL for the package and store 5 as the previous rate. On return, the thanks view should show, and "done" should report "true false 5". Counters need resetting in setup so that tests don't leak counts into each other.